When creating or adding to a team in modes 1 and 2, the follow list is often filtered wrongly: mode 1 can list people who are already team members, and mode 2 can come up empty. Swiping the search overlay closed also leaves the screen in search mode, so later follow pages end up treated as search results. An empty follow page after an automatic next-page request does not behave like the end of loading, and search load-more stops the wrong refresh spinner. The follow list should always filter against the loaded team members and behave consistently around search.

Right now the activity creates `followPresenter` and asks for follow page 0 with `getMyFollow` before anything else, whatever `enterTeamType` is. The team members come from `TeamRepo.getMemberList` inside `loadTeamMembers`, which runs asynchronously. The existing comments say outright that the mode 1 and 2 filters use whatever `teamMembers` holds when each response arrives. The follow page usually comes back first, so the filter runs against an empty list. Mode 1 then keeps every followee, including people already in the team, and mode 2 keeps none.

I want to fix this by ordering the requests, not by filtering the rows again later. In mode 0 nothing depends on members, so the first page can still be requested at once. In modes 1 and 2 I'll move the page-0 request into the member-list callback. Re-filtering after members arrive would mean finding and removing rows already handed to the adapter, and then matching pages that are already appended. Sequencing keeps one path through onProtoResponse. The request has to fire from all three outcomes, onSuccess, onFailed and onException. Otherwise a failed member load leaves the follow list blank with no spinner ever finishing. On failure `teamMembers` stays empty, so the documented fallback still applies: mode 1 keeps all and mode 2 keeps none. I'll update both comments to say this.

This only works if `followPresenter` and `currentUserId` are set before any member callback can run. They are assigned ahead of the team client setup, but I still need to check that `loadTeamMembers` is always called after that point and never from an earlier path. If it is, the callback could hit a null `followPresenter`. I'm also assuming the repo delivers its callbacks on the main thread, since `teamMembers` is touched there. That is worth confirming.

The second problem is `isSearching`. It is set when a finger lifts off the search box and cleared only when a result is picked. onProtoResponse routes follow/fans responses by this flag alone. The swipe-up and swipe-down handlers hide the keyboard and `searchLayout` but leave the flag true. So the next follow page, which may now be the delayed first page, gets treated as search results. Both swipe branches need to clear the flag, and the field's doc comment should list that as a reset point.

Two smaller slips sit in the response handling. The empty-data branch treats a page as load-more only when `followLoadingMore` is set. A next-page request that was issued automatically, not from a pull, arrives with `followPage > 0` and falls into the other branch, which probably shows the empty state as if the whole list were empty. I'll also accept `followPage > 0` there, so it just finishes loading and turns load-more off. In the search load-more path, the code requests the next search page but calls `finishLoadMore(2000)` on `followRefreshLayout`. It should call it on `searchRefreshLayout`, the layout actually loading.

For tests, I want to pin down the order in modes 1 and 2: no follow request goes out until the member callback fires, and one goes out for each of success, failure and exception. Mode 0 should still send its request right away. With a member already in the team, mode 1 must exclude that member and mode 2 must include them. After a swipe closes the overlay, a follow response must land in the follow list, not the search list. An empty page at `followPage > 0` must keep the existing rows and disable load-more. A search load-more must stop the search layout's spinner.